The click listener for bottom menu items is still tied to the old DelimiterScopeLambda types. It hands each click to a static MenuItemViewHolder.onItemClicked helper instead of working with the bottom menu's own item and listener types. It should accept a bottom menu item and its listener, and on click notify that listener with the item directly. This keeps menu selection behavior consistent with how items are bound elsewhere.

Right now DelegatingClickListener2 stores a DelimiterScopeLambda.ItemClickListener and a DelimiterScopeLambda.MenuItem2. On each click it passes both, plus the clicked view, to the static DelimiterScopeLambda.MenuItemViewHolder.onItemClicked. The menu code works with BottomMenuView.BottomMenuItem and BottomMenuView.MenuItemListener, so this class is coupled to the wrong types and sends clicks through an extra hop. I'll switch both fields and the constructor parameters to the BottomMenuView types. In onClick I'll call onItemSelected(item) on the listener directly, matching what MenuItemViewHolder.bind does. The view argument is no longer forwarded because onItemSelected takes only the item. I'm not moving the logic into an inline lambda: this class exists to capture the pair once, and keeping the field names clickAction and clickTarget avoids disturbing anything that reads them.

Every place that constructs DelegatingClickListener2 still needs a look, since the constructor signature changes. If the old onItemClicked did anything beyond calling the listener, that behavior is lost and should be checked. A null listener would now fail at click time, as it probably did before. A test should build the listener with a stub MenuItemListener, call onClick with any view, and confirm onItemSelected is called exactly once with the same item.